The opaque object class writes KMIP tags as bare integers: 4325465 for the data type, 4325466 for the data value and 4325467 for the enclosing object. They appear in the constructors, the tag check in parse, the switch over child fields, the structure builder and toString. Readers have to rely on comments to know which field each number means, and a mistyped digit would compile without complaint. Each tag should be referred to by a readable name from one shared place that the other KMIP classes also use, with no change in the bytes produced or the tags accepted.

Today this class builds and reads its structure entirely from numeric literals. Both constructors wrap the type in a KMIPDataEnumeration under 4325465 and the value in a KMIPDataOctetString under 4325466. Parsing rejects any structure whose tag is not 4325467 with KMIPException reason 7. The field loop switches on 4325465 and 4325466 and lets Utilities.writeValue decide whether a repeated tag may overwrite. getKMIPDataTypeObject wraps both members in a KMIPDataStruct under 4325467, and toString passes the same two numbers to Utilities.getVariableValueAsString. The same three values are retyped at every one of these sites, and only a comment ties each number to its meaning.

Nothing is behaving incorrectly. The problem is readability and drift. The same habit runs through the sibling classes: the certificate class, key wrapping data and Digest all hard-code their own tags. A constant shared by several classes, such as the Unique Identifier tag that key wrapping data uses for both key IDs, is worth naming once. I plan to use the shared KMIP constants class in com.ibm.tklm.server.api.kmip and reference its named tag fields everywhere this class now writes a raw tag. The sibling classes get the same treatment, so the whole package reads consistently.

I could add private static finals inside this class, which would be the smallest local fix. I prefer the shared class because the tag vocabulary belongs to the protocol, not to one managed object. A per-class copy would just move the duplication around, and nothing would stop two classes from defining slightly different values. An enum of tags is also possible, but the switch in parse works on the int that getTag returns. Making that switch work with an enum would need a lookup step for no gain here.

The switch is the detail I have to get right. A case label must be a compile-time constant. The named fields therefore have to be static final ints initialized with constant expressions, not values computed at class load. If they are not, the build fails at the case labels, which at least makes the problem obvious. Each name must also carry exactly the value it replaces: the data type name must equal 4325465, the data value name 4325466, and the object name 4325467. If two names were swapped, the code would still compile and would quietly encode the type under the value's tag. I will check each one against the literal it replaces before switching over.

Everything else stays as it is. Null or empty data still only logs a warning. dataValue is still always assigned in both constructors, a null dataType is still passed straight into the structure, and the rejection message and reason code do not change. The existing comments that spell out 4325465, 4325466 and 4325467 still describe the tags correctly, so I can leave them. The new import sits next to the existing util and parser imports. Whether the shared class already holds every tag the siblings need still has to be checked.

A test should fix the wire format so that this refactor can be seen to change nothing. It should build an opaque object, serialize it, and assert that the outer struct tag and both child tags have the same numeric values as before. It should also feed a struct with a different outer tag into parse and expect KMIPException with reason 7, and round-trip a parsed object to confirm both fields come back with the same tags. Comparing toString output before and after would also catch a mix-up between the two field tags.